Logging in, registering, invoices and the cart each keep their own copy of the same request-and-reply code, and they have started to drift apart. I want every model to send its requests and pass the replies on to listeners in the same way, so a fix to that path only has to be made once. What callers see should not change.

Today LoginModel has a private send(url, params, returnType). It builds a BeeCallback for a JSONObject reply and calls the model's own callback. In a finally block it calls OnMessageResponse with the returnType, so listeners hear back even if the callback throws. When params are given it attaches them and sets AQuery.METHOD_POST, then runs the request through aq.progress(mPd).ajax. RegisterModel has a near copy of this method, InvoiceModel has a GET-only variant, and ShoppingCartModel builds the callback inline. I will move one protected send with the same signature into BaseModel. That way LoginModel's existing calls keep working unchanged, and the invoice and cart models can pass null params. I am not adding a separate GET-only overload, because null params already express a GET.

Here I drop the private method and the imports that only it used: AQuery, AjaxStatus, BeeCallback, JSONException and JSONObject. HashMap and Map stay, because the calls still build param maps. The shared version leaves out the explicit method(METHOD_POST) call. It probably relies on AQuery posting a form when params are set, and I still need to check that. A test should confirm that the login and password calls still go out as POSTs with their fields. It should also confirm that a GET goes out when params are null, and that listeners get the right returnType even when callback throws.